The adapter class that groups arrived cars by province has the vague name ArrivedCarAdapter2. The name says nothing about how it differs from other adapters. It should get a name that says it is an expandable-list adapter, and callers such as CarOffLineStateActivity should keep working.

CarOffLineStateActivity imports ArrivedCarAdapter2, declares its public adapter field with that type, and builds it from areaNames and carGroups before setting it on the refreshable view of the PullToRefreshExpandableListView. The class itself is a BaseExpandableListAdapter that shows one group per province. The trailing "2" hides that, so a reader has to open the class to learn it is the expandable variant. The rename to ArrivedCarExpandableAdapter is purely a name change. The constructor signature (Context, provinces, carsByProvince) stays as it is, and so does the comment about the adapter sharing the same list instances. No behaviour changes.

In this activity I only need to update the import, the field type and the constructor call. Because the field is public, other classes may refer to adapter by its type, and any other user of ArrivedCarAdapter2 across the project needs a search, including XML or reflection references, which are probably absent. A compile check is the main test. Beyond that, the grouped list should still fill and refresh after notifyDataSetChanged.